The full-screen video ad manager is tied to a single placement. It always uses the "full_video" ad ID, both when loading and in the ADLOAD_FULL_TIME event reported to Unity. We now need a second full-screen placement, an interstitial, that can reuse the same loading, caching and showing logic under its own ID. Separately, when a full-screen ad starts playing, the game's listener is only told that playback started. It never gets the ad-shown callback, so the game cannot count impressions for full-screen ads.

Right now ADFullManager builds every TTFullVideoAd with AdID.getAdID("full_video"). It reports the load time as "ADLOAD_FULL_TIME:" followed by the same hard-coded ID. To get another full-screen placement I would otherwise have to copy the whole class and swap a string. Instead I'll route both uses through an overridable protected getAdType() that returns AdID.FULL_VIDEO by default. A subclass for the interstitial can then override just that method and inherit the pool, the 10-second reload throttle and the preload behaviour. ADRewardManager2 needs the same treatment with AdID.REWARD2_VIDEO, so the two managers stay parallel. The load-time event must use getAdType() as well. Otherwise the interstitial's timing would be logged under the full-video ID.

In the show path, the listener currently gets startPlay(adData) and nothing else. I'll call listner.adShow(adData) right after it, inside the same null check, so impressions are reported. A test should start the game activity and check that Unity receives separate ADLOAD_FULL_TIME events for the full-video placement and for the interstitial placement. It should also confirm that showing a full-screen ad fires adShow.